Several list fragments declare their loading-state view field as `LoadingView`, with a capital letter. That breaks Java field naming conventions and looks like a type name at call sites. The field should be renamed to `loadingLayout` everywhere, matching its `LoadingLayout` type, so the fragments read consistently.

The view binding classes for the news list fragments bind a `LoadingLayout` into `target.LoadingView`. These include the MultiLayer variants, NewsListFragment, RecommendFragment, VodListFragment and others. They bind from either `R.id.status_view` or `R.id.base_loading_view`, and the same field is nulled in `unbind`. The field name breaks lower-camel-case convention. Because the binders write directly to the fragment field, they are tied to its name. If the field is renamed without updating them, the project stops compiling. The description string passed to `findRequiredViewAsType` also names the field, so it must change too, or error messages will mention a field that no longer exists.

In this binder I am changing only the field name and the description string. The view ID and type stay the same, so the runtime lookup is unaffected. The fragment classes, or a shared base class if one declares the field, probably need the rename as well. Every usage such as show-loading or show-error calls needs the same rename. A quick check is that each affected fragment still compiles, binds, and shows its loading state.